The renderer code in this mod is full of casts that do nothing. A boolean literal is cast to boolean, float values are cast to float, and int literals are cast to int before they are passed to MathHelper, GlStateManager, BossStatus and GL11 calls. This clutter makes the rendering math hard to read and review, and it hides the few casts that really do change a value. The clean-up should remove the redundant casts so the code reads naturally. Rendering behaviour must stay exactly as it is now.

In this creeper-style renderer, doRender passes `(boolean)true` to BossStatus.func_82824_a. The scaling callback wraps values in `(float)` before calling MathHelper.func_76126_a, MathHelper.func_76131_a and GlStateManager.func_179152_a, even though flash, scaleXZ and scaleY are already floats. getColorMultiplier passes `(int)alpha, (int)0, (int)255` to func_76125_a, but alpha is already an int. None of these casts changes a type, so removing them cannot change overload resolution or arithmetic. `flash * 100.0f` is already float, so dropping its cast leaves the sine input unchanged.

I have to keep every cast that really converts a value. The `(int)` in `(int)(flash * 0.2f * 255.0f)` truncates a float and must stay. The same applies in the sibling renderers that get the same cleanup. In RenderCrystal the `(float) -Math.atan2(...)` narrowing stays, and only the outer wrapper and the literal casts go. In ItemMagicBow the outer `(float)(...)` around the motion components can go because the MathHelper results are already float, but the `(float)Math.PI` casts stay. Those casts narrow a double, and without them the expressions would be done in double.

The evaluation order stays as it is. wobble is still computed from flash before func_76131_a clamps it, and flash is still squared twice after the clamp. The super.func_76986_a call stays as is, so doRender does not recurse. Because this only removes casts, the compiled arithmetic should be the same, and the check is that the project still compiles. If a regression test is worthwhile, it should pin concrete values. Flash 0.5 should give scaleXZ of 1.025 × wobble and scaleY of 1.00625 / wobble, flash 1.0 should give 1.4 × wobble and 1.1 / wobble, and flash 0.15 in getColorMultiplier should give 0x07FFFFFF.